Method names across the MoPub ad wrappers are misleading. In the interstitial wrapper, the method that creates a fresh interstitial is named as if it loads one. The method that loads only when no ad is ready is named as if it resets something. A helper that only refreshes the global ready flag is named as if it advances through a list. The rewarded-video wrapper reuses the same misleading names for its load-success and playback-error handlers. Rename them so each name says what the method does. This makes the ad code readable and keeps it from being misused. Behaviour should stay exactly as it is.

In MoPubInterstitialAd the constructor calls loadIfNeeded, but that method destroys any existing interstitial before replacing it; it never checks readiness. load() dispatches to the main thread and calls resetToFirst. That method is the one that actually calls interstitial.load() when isReady() is false. advanceToNext does nothing but call AdSdk.updateInterstitialReady(). The names look like leftovers from some waterfall or ad-list idea that the code does not implement. Also, the constructor parameter idFull is assigned to adUnitId. I plan to rename loadIfNeeded, resetToFirst, advanceToNext and idFull to createInterstitial, loadIfNeeded, updateReady and adUnitId so that each name matches what the method body does. Reusing loadIfNeeded for the conditional load is the honest choice, because that is exactly what it does.

The same misleading pair appears in MoPubRewardedAd. Its resetToFirst logs onLoadSuccess and sets READY, and its advanceToNext handles a playback error. These become onLoadSuccess and onPlaybackError, and MoPubRewardRouter has to call the new names. While I am in this code, MoPubBanner uses raw -1/-2 layout values. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, which are the same values.

The main hazard is that loadIfNeeded keeps its name but changes meaning. Any remaining caller elsewhere that expects the old "recreate" behaviour would now only load conditionally and would compile without complaint. I need to grep every caller of loadIfNeeded, resetToFirst and advanceToNext across the project before renaming. Behaviour should not change. Tests should check three things: load() calls interstitial.load() only when the ad is not ready; the constructor creates exactly one interstitial; and the router's success and error callbacks still set the rewarded ad to READY and IDLE.